When a search for a new word comes back with no results, the result grid still shows the items from the previous search. It should clear, and the "暂无相关商品" empty message should appear, so that users are not misled into thinking the old products match the new word.

Right now `setSearchInfo` returns early when the list is null or empty. The old `tuiJianList` stays as it is, and `isFirstPage` stays true. For a later page this is correct: an empty page just means there is nothing more to append. For a first page, from a refresh or a new keyword, it is wrong. The stale results stay on screen, and the empty view never gets a chance to show. So on a first page I clear `tuiJianList` and call `notifyDataSetChanged`. I leave the later-page path and the `isFirstPage` handling as they are. Clearing on every empty response would wipe results that are already loaded when paging runs off the end, which is why I check the condition first.

Clearing alone is probably not enough. The grid wraps its adapter with headers and footers, and the wrapper's `isEmpty` has to report the data adapter's emptiness, not count the header cells. Otherwise the empty view stays hidden. A test should search one word that returns items, then a second word that returns an empty array. It should assert that the grid has zero items and that "暂无相关商品" is shown.